Three behaviours of TaggedWrapper are wrong. Flushing pending layout nodes handles the deepest nodes first, so a child is drawn on its own and then drawn again when its ancestor is processed. Flushing should go from shallowest to deepest, so that a node its ancestor has already drawn is not drawn a second time. removeEntriesFor fires the listener but leaves its entries queued, so releaseAll fires them again. Those entries should be dropped. cancel runs the canceller on every call. It should run at most once, however often cancel is called.

Today flushPendingNodes copies out and clears the queue, sorts it with Comparators.DEPTH, which orders by ascending depth, and then processes from the deepest node to the shallowest. The test's old expectations show this: with a, c and b queued and b not invalidated, the log reads c3 then a2. If b were invalidated, c would be drawn first and then b would draw it again. I want the shallowest nodes handled first, so that drawing b covers c and c's flag is already clear when its own turn comes. The loop direction stays as it is. Reversing the comparator to descending depth is enough to flip the effective order, and it matches the documentation change to "shallowest to the deepest". DEPTH is a shared comparator, so its other users still need a look to see whether any of them relied on ascending order.

removeEntriesFor walks the pending list and fires the listener for each matching entry, but it never removes anything. releaseAll then fires those same entries a second time. After the firing loop I'll remove every entry whose listener equals the given one, using ValueEquality.equal so the match is the same one the firing check uses.

cancel calls compareAndSet(1, 1) and runs the canceller when that fails. That call succeeds only when the flag is already 1 and never changes it, so the canceller runs on every call until something else sets the flag. Using compareAndSet(0, 1) and running the canceller only when it succeeds gives a single run, which also holds for concurrent callers.

The tests should pin down each of these. For the flush, I'll make b invalidated and add a non-invalidated sibling d. The expected log is b2, c3, a2: c appears once, through b; d is skipped; and a, b and c all end up cleared. The follow-up flush of 17 extra nodes then brings the total to 20. For entries, after removing l1 the release should report only 2=null and l2, and a second release should add nothing. For cancel, three calls on a fresh wrapper should run the canceller exactly once. The test no longer touches the flag directly.